In the user search filter, text typed into the location box without picking a suggestion is sent back as a location that holds only that name. The search then narrows results on an unconfirmed place. Unconfirmed text should leave the stored location unchanged, so that only a picked place filters users.

Right now atras() checks whether ubicacion.placeId is empty. If it is, it builds a new Ubicacion whose only field is the text read from inputUbicacion and writes that into filtroBusqueda. So a half-typed or free-form word like "Sevilla" goes back in the filter and affects the results, even though no suggestion confirmed it. I want atras() to write the separately kept ubicacion field back as it is. That field is only set when a place is picked, or from the incoming filter. The comment in onCreate should then say that typed text leaves the stored location unchanged, not that it is returned as the name alone.

An edge case: if a location was already present in the incoming filter, typing text without picking keeps that old location, which is the intent. In BusquedaTest, typing "Sevilla" and going back should no longer narrow the results, so both "carmen" and "carla" come back. The expectation and its comment need updating to match.